Byte column statistics come out wrong. The max and min start at zero rather than at the extremes of the byte range. Sums carry over when the statistics object is reinitialised and reused. A null cell makes the standard deviation and skewness pass fail. All should be correct for any column.

Right now `maxValue` and `minValue` in DMStaColByteStatistics are plain byte fields that default to 0. So a column made up only of negative bytes reports a max of 0, and one made up only of positive bytes reports a min of 0. `initValue()` only calls `super.initValue()` and clears `points`. That leaves `maxValue`, `minValue`, `sum`, `sdSum` and `skSum` holding whatever the previous run left, which corrupts the results whenever the object is reused. Also, `statisticsSdSk` casts `obj` to Byte and does arithmetic on it, so a null cell probably throws a NullPointerException when it is unboxed.

I'll seed max with `Byte.MIN_VALUE` and min with `Byte.MAX_VALUE`, both at declaration and inside `initValue()`. That way any real value replaces them, including -128 and 127. I prefer this to a first-value flag because it is simpler. I'll also zero the three sums in `initValue()` and return early on null in `statisticsSdSk`. The null-handling in the other accumulation method still needs a look. Tests should cover an all-negative column, an all-positive column, a rerun after reinit, and a column containing nulls.